The equipment form instance service cannot be used through its generic service interface yet. Callers have no way to save, update or delete an instance from a model map together with an org code. When a form is saved, the response omits the new instance's id, so the caller cannot read, change or delete what it just created. Each stored field row records only the column id and value, not which field, label, data type or group it belongs to. Every stored row should describe itself, and the three operations should work end to end.

Today saveForm re-reads the stored rows with queryForMap(instanceId) and returns that map. The map holds the typed values, but it never carries the instance id. The row builder sets instanceId, formGroupColumnId and code, and nothing else. Nothing in the class implements the generic save, update and delete entry points that take a model, an id and org codes. I'll add those as overrides. The equivalent row builder in FormInstanceServiceImpl is gaining the same descriptive fields, so the two services should stay parallel.

For save, I reject a null model with BadRequest. I put orgCode into the model, using the requested org code when it is not blank and otherwise the caller's userOrgCode, and then delegate to saveForm. Update first checks queryByInstanceId(id). If no rows come back it throws "实例不存在", and otherwise it delegates to updateForm with a null group code. Delete just calls deleteInstanceById. I am reusing the existing save, update and delete paths instead of writing new persistence logic. That keeps the typed re-read and the transactional behaviour those paths already have. One thing still needs a look: whether updateForm tolerates a null group code.

In saveForm I'll put the instance id into the result under "id" as a String, so callers that parse JSON don't lose precision on a Long. In the row builder I'll copy fieldName, fieldLabel and dataType from the column, set fieldValue to the code, and fill groupId, groupCode and groupType only when formGroup is non-null.

The class self-injects formInstanceEquipService, probably so that calls go through the transactional proxy. With the new interface methods in place, that self-reference risks a circular-creation failure, so I'll mark the field @Lazy.

Tests should pin down several things. A saved instance returns an "id" that matches the stored rows. Save stores the requested org code when one is given and falls back to the caller's when it is blank. A null model and an update to an unknown id both raise BadRequest. Stored rows carry the field name, label, type and value. The group fields stay empty when there is no group.